When the reader opens, the toolbar menu comes from the reader view, but that view is not set on the activity until after the layout is applied, so the menu can miss its entries. The page view should also match the book's saved display options before the book opens.

Today each load step runs through Observable.fromSupplier. This means ReadiumPrepareSupplier, XPubPrepareSupplier and StorageSupplier must each return a plain value on the io thread. A null result becomes an error, and Functions.ON_ERROR_MISSING passes it on unhandled. I am moving these suppliers to return an ObservableSource, probably in their own files, which still need a look. With Observable.defer the step can hand back its own source, for example an empty one when there is nothing to load. The existing bindToLifecycle, subscribeOn(Schedulers.io()), observeOn(mainThread) and consumers stay exactly as they are. Defer also fails on null, so each supplier must return a source and never null.

In ReaderCreateTask, I assign activity.readerController before setContentView in both the Readium and media branches, because setContentView fills the toolbar from getMenuResId. I then subscribe to an AnnotationFlagLoader for command.bookInfos through defer, before the presenter is attached. Its result only re-applies setFullscreen, and that subscription sets no scheduler, so it runs on the calling thread. Tests should check three things: readerController is non-null when the menu is built, each consumer fires once with the prepared result, and an empty source completes without calling it.